Several fragments (ContainerFragment, CenterFragment, FastInFragment, BrowserFragment) each hard-code the literal "KEY_FRAGMENT_TITLE" when they store and read their title argument. A typo in any one copy would silently lose the title. These fragments should share one named key for the title argument.

In ContainerFragment, newInstance puts the title into the savedState bundle under the string literal "KEY_FRAGMENT_TITLE", and onCreate reads mTitle back with the same literal. The same literal appears in CenterFragment, FastInFragment and BrowserFragment. Nothing ties the writer to the reader except identical spelling. I want all of them to refer to a single TITLE constant. The fragments will use it unqualified, so it is probably inherited from a shared base such as NestedFragment or ChildFragment. I still need to check where it is declared and that its value is "KEY_FRAGMENT_TITLE".

The value matters. Any existing bundles, restored state, or other callers that still write the literal must keep resolving to the same key. I am leaving "KEY_FRAGMENT_TAG" as a literal for now, because this pass is only about the title. Tidying the other names in BaseFragment and BaseFragmentActivity comes alongside it. A test should build each fragment through newInstance, run onCreate, and check that mTitle equals the title that was passed in.